MVVideoModelFactory refers to Android resources by hard-coded integer IDs. This covers the particle raw resources used when building a model, the icon drawables in iconResIds, and the name strings in nameResIds. These numbers only stay valid for one particular build of the resource table. Any change to resources, or a rebuild, can shift them, and the app then silently loads the wrong particle data, icon or label, or crashes. The factory should refer to these resources by their symbolic names so that they stay correct across builds.

Right now the factory assigns literal integers to MVParticleInfo.index for the three particle infos in the model-building method, such as 2131755067 through 2131755069. The static arrays iconResIds and nameResIds are filled with literals in the 2131231xxx and 2131821xxx ranges. Those values look like generated R-class IDs. aapt assigns them per build, so they have no stable meaning. Nothing ties a literal to a named resource, and the compiler cannot catch a mismatch.

The fix is to import the app's generated R class, com.hy.five.R, and use R.raw.mv_particle_1..3, R.drawable.ic_mv_model_0..9 and the R.string.mv3_model_v_* entries instead. I keep every array in its existing order so the indices still match the parallel arrays next to them. The name array is not sequential. The first entry is mv3_model_v_0 and the next ones run mv3_model_v_10 through _18, and I need to preserve that mapping rather than "tidy" it. The icon array is also irregular: the first literal was out of sequence with the rest, the third and fourth literals were swapped, and the first maps to ic_mv_model_0. I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. The first is still fragile. The second is slower and loses compile-time checking. Static R references are the standard approach.

The named resources have to exist in the project's res directories, probably under raw, drawable and values/strings, with exactly these names. The build must generate R in the com.hy.five package. Other files that still contain literal IDs probably need the same treatment. A test should check that each entry in iconResIds and nameResIds resolves to a real resource, and that the arrays keep their current length of ten. It should also confirm that the three particle indices open as raw resources.